The error handling in the SMS registration screen checks each response error code with a redundant null test before comparing it to 403, 401 or 404. This makes a state-sensitive flow harder to read and review than it needs to be. The checks should be simplified so the intent is obvious at a glance, while keeping exactly which codes clear the stored SMS code and user, and when the screen is redrawn.

In SMSRegistrationFragment, three error-handling paths each test `resource.data?.errorCode != null && resource.data?.errorCode == N`, with N being 403, 401 or 404. In Kotlin, comparing a nullable Int to a literal with `==` is already null-safe: if `data` or `errorCode` is null, the comparison is false. So the null guard adds nothing to the result. It only adds noise, and two of these blocks already sit inside an outer `errorCode != null` check. I will reduce each condition to the plain `resource.data?.errorCode == N` comparison. That keeps the branching identical. In verification, 403 clears only `SMSCode` and 404 also clears `userForSMS`. In the block guarded by the outer check, 403 clears the code. In the last block, 401 rather than 403 clears the code, and 404 clears both. All of these still call `showData()`.

I am leaving the outer `errorCode != null` checks alone, because they probably gate other handling, such as showing the server message. The same kind of cleanup fits naturally elsewhere: a self-assignment of `validator`, a `this?.` on a non-null receiver, and `!!` on `paymentInfo` in the QR code. A test should pin that a null `data`, a null `errorCode`, and an unrelated code all leave the prefs untouched. It should also check that each listed code still clears the same prefs as before.